In the album grid, tapping an item outside edit mode does nothing. Users need to open an item full size from the grid, to see its time and to save, share or delete it. When an item is deleted from that full view, the grid still lists it on return. The grid should drop the item when the user comes back.

In AlbumGridListFragment, the grid's click listener acts only in edit mode, where it calls toggleChecked on the Point held in the view's tag. With editMode off the tap falls through, and no screen shows a single item. A new detail activity now handles one item, taking the section and item indexes from a Point, so the grid only has to launch it. I hand over the tag's Point through its startForResult, passing the fragment itself, so the result comes back to the fragment and not to the host activity.

The detail page can delete the item. It sets RESULT_OK after deleting, so the grid has to reload. I add a REQUEST_DETAIL code and override onActivityResult to call refreshAlbum when the request matches and the result is OK. A back press with no deletion leaves the grid untouched. A test should check three things: a non-edit tap launches the detail with the tapped Point, a delete refreshes the grid, and an edit-mode tap still only toggles the item's checked state.